The upload date and time getters on the data import transfer object fail with a NullPointerException whenever the upload start or end timestamp has not been set, such as for an import that has not started or not yet finished. They should return the stored date or time string instead of throwing, so listings and views of such records still render.

Right now getUploadStDate, getUploadStTime, getUploadEdDate and getUploadEdTime each start by calling getTime() on uploadStartTime or uploadEndTime. They wrap the result in a Date, format it with FICDateUtils.dateToString, and derive the string from that. If the timestamp field is null, the first call throws. An import record with no end time yet, or with only the string fields filled in, probably from a form or another mapping, therefore cannot be read through these getters.

The fix is a guard at the top of each getter: when the relevant timestamp is null, return the backing string field (uploadStDate, uploadStTime, uploadEdDate, uploadEdTime) as it is. That string may itself be null, and callers already have to cope with that. I prefer this to returning an empty string or a made-up default, because it keeps whatever value was set directly. The path for a non-null timestamp stays exactly as it is. Tests should cover each getter with a null timestamp and a preset string, with a null timestamp and a null string, and should confirm that a non-null timestamp still produces the formatted output.